The maintenance-position popup is only covered for the happy path, where the device's location is on and the route's distance, time and fare appear. Nothing checks what a user sees when location is switched off. The centre's name should still show. The user should be told that location use is not enabled and be offered the system location settings. No distance should be shown. I want this behaviour pinned by a test so it cannot quietly regress alongside the existing route test.

The existing test in MaintenancePositionFragmentTest does all its setup inline. It signs in through CarSession, grants ACCESS_FINE_LOCATION, enables the GPS provider and places the device near Seoul station. It then opens FullLayerPopupActivity with the "maintenancePosition" fragment and a centre, and checks that "성수 서비스센터" is the centre name. Finally it waits for the distance text and asserts "7.6km 0시간 8분 0" across the distance, time and fare views. The only thing I need to vary is whether the GPS provider is enabled, so I pull the setup into a private static helper that takes a locationOn flag, passes it to setProviderEnabled, asserts the centre name and returns the activity.

I prefer a helper with one boolean over copying the setup into a second test. The copies would drift, and the centre-name check belongs to both cases anyway, because the user should see which centre they are looking at whether or not location is on. The original test then becomes open(true) followed by its existing await and assertion, so its behaviour is unchanged.

The new test opens with location off. It expects the dialog text "위치정보 사용 설정이 되어 있지 않습니다. 설정화면으로 이동하시겠습니까?", read through MainSession.dialogText(). It clicks ViewIds.dialog_btn_positive on MainSession.dialog() and checks that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I still need to confirm that MainSession's dialog accessors pick up a dialog raised inside this popup activity and not only inside the main screen. The other test classes already use MainSession and ViewIds this way, which suggests they will.

Last, the distance view should be the empty string. I assert that directly and do not await, because with no position there is nothing to wait for. One caveat is that this check can pass too early if a route request would have finished later. The fragment probably skips the route call entirely when the provider is off, but that is worth checking. The test needs new imports for Settings, ViewIds and MainSession.